The profile screen's e-mail result handler no longer builds against the rest of the project. It implements a callback interface and method name that the activity-result registration does not use. It also creates a validation navigation action from a package that is not there, and asks the profile view model to reload through a method it does not offer. The handler should again plug into the result registration and behave as it does today. An OK result with an address opens e-mail validation for that address. Where the code reloads on a missing address, the profile reloads. Any other result is ignored.

Today EmailResultCallback switches on actionIndex and acts only when the result carries -1. It pulls "extra_email" from the result's data, guarding against null data. With an address, it navigates through d_2.Q on the fragment's permission helper to a ProfileToEmailValidationAction. In the second branch, a missing address calls refresh(true, ...) on the profile view model, passing a j_2(29, fragment) continuation. The logic looks right. What is wrong is the names it binds to. The class implements ActivityResultCallback with onActivityResult, but the result API here is probably typed as androidx.activity.result.b_2 with a single method c. The action class and the refresh method also don't resolve. The project has EmailValidationAction under app.core, and the view model's reload entry point is updateState.

I could add thin adapter types carrying the old names, much like the navigation wrapper that forwards execute and navigate to d_2.Q. That would leave two vocabularies for the same thing. Here I would rather point the handler straight at the real types. That way the registration sites receive a real b_2, and nothing has to translate. I keep d_2.Q for the navigation itself, since the handler already calls it directly.

Behaviour must not drift. A non -1 code does nothing, and null data gives a null address. The address still goes into the action unchanged, and the reload still passes true and the same continuation. I still need to check the places that construct EmailResultCallback and hand it to a launcher. I also need to make sure nothing else calls onActivityResult on it. Tests should pin three cases: an OK result with an address navigates to validation for exactly that address, and a non-OK result touches nothing. In the second branch, an OK result with no address calls updateState(true, ...) once and does not navigate.